Calendar cells in the home screen keep the old day's phase styling when the grid recycles them. If a cell that showed a predicted day is reused for a day long before the first period, it still shows the prediction background and colour. Each cell should show only the styling of the day it displays now.

In getView of CalendarAdapter, the recycled DayViewHolder gets a new date text, and then a switch on the item's state sets the background and text colour for the phase. Nothing clears those values first. So a day that matches no case in the switch, such as one far before any recorded period, keeps whatever the previous occupant set, for example shape_main_yuce_bg. I plan to reset dateView's background to null and its text colour to the default #333333 right after setting the text and before markers are cleared. That puts the reset in one spot ahead of the switch. The other choice is a default branch in every case, and a branch that forgets would let stale styling through again.

In HomeCalendarTest, I'll keep the cell for the predicted day five days out, call getView on it for the position of the day 115 days earlier, passing its container as convertView, and assert its background resource becomes 0. Text colour isn't asserted. It probably deserves a look later.